The helper that gives a clip its editor state always returns null. Every caller that asks for a clip's state therefore gets nothing and breaks. It should return the clip's existing state, or create one and attach it when the clip has none. Repeated calls must return the same state so edits stick.

Right now initVideoOb ignores its MediaObject and returns null. Callers expect the clip's VideoOb, which lives in the media's tag, so any of them that reads trim ranges, alpha or animations would fail. The fix is to read media.getTag(). If it already holds a VideoOb, I return that same instance. I should not build a fresh one each time, because that would throw away the trim, opacity and other edits stored on the existing object. Otherwise I construct a VideoOb from the media and store it with setTag, so later calls find it.

This only works together with the VideoOb(MediaObject) constructor now doing real work: it initialises the ranges from the clip's trim and falls back to the intrinsic duration when the trim end is not set. Default alpha and mix factor are set at the field level. If the tag holds some other type of object, I overwrite it. Callers that put something else in the tag probably need a look.

A test should check three things. A clip with no tag gets a VideoOb that is then stored as its tag. A second call returns the identical instance. A preset VideoOb tag is returned unchanged.